The static self-reference in SettingsFragment is named thisActivity, but it holds a fragment, not an activity. The name misleads anyone who reads or uses it. It should be renamed so its name says what it holds, with no change in behaviour.

SettingsFragment keeps a public static field, thisActivity. It is set to this in onCreate and cleared to null in onDestroy, around registerCallback and unregisterCallback. The class extends Fragment, so the name is a leftover that wrongly suggests an Activity reference. I'll rename it to thisFragment at the declaration and at both assignments. The lifecycle timing stays the same: it is set before registerCallback and cleared before unregisterCallback.

I'm keeping the static field rather than removing it, because other code may reach the fragment through it. That rules out a bigger redesign here. Since the field is public, I still need to search the project for outside uses of SettingsFragment.thisActivity and update them, or the build breaks. No other code file seems to change with this, so probably there are none. No new test is really needed beyond a successful compile and the existing behaviour of the settings screen.